The hand-written view binding classes for the match info screens (timeline, key point, news, my prediction, match header and others) each look up their child views through a helper called ChildViewFinder. That helper is imported from several unrelated packages (o6, views, util), so it is unclear which copy each binding relies on, and they could drift apart. Every binding should use the one standard child-view lookup that the AndroidX view binding library already provides, so lookups behave the same everywhere and the scattered helpers can be retired. Binding behaviour must stay the same otherwise.

Today InflateMatchInfoTimelineBinding.bind walks a labelled missingId block. For each required child it sets id to the R.id value, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type (FrameLayout, ImageView, LinearLayout, TextView, AppCompatTextView), and breaks out on null, so the id left behind names the first missing view. The lookup class comes from o6.ChildViewFinder here. Its siblings import it from views.ChildViewFinder or util.ChildViewFinder. I can't tell why the package is named o6. What matters is that the same job depends on at least three differently-located classes.

The need is consistency, not new behaviour. The AndroidX view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), with the same signature these call sites use. ViewMatchHeaderBinding already implements ViewBinding, so the library is probably on the classpath already. I'll still confirm that the module with each binding declares the dependency. Pointing every call at ViewBindings removes the doubt about which helper applies. It also leaves nothing local to keep in sync.

I could merge the three ChildViewFinder copies into one project-owned class. That still leaves a project class re-doing what the library maintains. Switching straight to the library call gives the same result with less code. It only touches the import and the class name at each call site. The casts, the null checks, the break-on-first-missing structure and the id bookkeeping stay exactly as they are.

The main risk is a difference in behaviour between the old helpers and the library one. The library version searches only the descendants of rootView, not the root itself. The comment above tvAwayMark relies on that scoping: the summary layout's mark views share ID names, but the lookup stays inside this rootView. I still need to check each ChildViewFinder's implementation. If any of them also matched the root view, or searched differently, a binding whose root carries one of these IDs could start reporting a missing view. Null is still the "not found" signal, so the break logic carries over. A view with the right ID but the wrong class still fails at the cast, as before. The header's comment about CircleImageView still holds.

The same swap has to happen in every binding that uses ChildViewFinder: the key point, news, my prediction and match header bindings, and any others that import one of those packages. After that I'll search for remaining references to o6.ChildViewFinder, views.ChildViewFinder and util.ChildViewFinder. Any that are no longer used can be deleted. Any other callers need a look before removal.

A test should inflate each layout and check that bind returns an instance with every field non-null and of the declared type. A second case should feed bind a root that lacks one required child and check that the failure names the first missing ID in declaration order. For example, with both tvHomeMark and tvMore absent, only tvHomeMark should be reported. A third case should put two layouts that reuse tvAwayMark and tvHomeMark under one parent. Binding each root must return that root's own views, which pins down the scoped lookup the comment depends on.